The groups that wire a currency field to an account row list each point at the shared cache through their own private aliases. Some use connectRowManagerType with connectRowManagerArgTypes, others argumentTypes, others connectType with extFunArgTypes. The same empty action list and type arrays therefore carry several names. The initial account-list entry for this group also sits among the texts rather than with the field-table entries. Every such group should use one common set of shared cache entries, so the cache stops growing per-file duplicates. The groups must behave exactly as they do today.

This group builds a currency field with an account row list. attr[128] is the shown value. attr[131] is the account list and attr[132] the row-manager list. attr[130] is a one-shot refresh flag, attr[133] the fetched balance and attr[134] its stored copy. attr[135] is the sign flag. The button handler calls BKFieldConnectToRowManager and binds three locals. The restrictions on attr[130] and attr[132] call GetAccountsOnRowManager, and attr[133] calls GetSaldoFromAccountRowList. Each external call takes an argument-type array from Cache.PageFieldKeys, and all but GetSaldoFromAccountRowList, which returns Type.typeCurrency, take their return type from there too. Every ExprIf with no else branch gets an empty ActionList built from Cache.PageFieldKeys.emptyActions.

The trouble is naming, not behaviour. In this file the argument types for both BKFieldConnectToRowManager and GetAccountsOnRowManager come from connectRowManagerArgTypes. A sibling group uses argumentTypes for the same call, and another group uses connectType and extFunArgTypes. These are probably the same arrays under different names. Each new group seems to add its own alias, so the cache holds duplicates and no one can tell which entries are shared. The subnode names, currencyFieldName2 and bitBtnName2, follow the same per-file pattern. The default element of attr[132]'s list is Cache.Texts.defaultText2, which sits apart from the other field entries.

I'll point every reference at one shared set of entries:
- tupleType169 as the return type of BKFieldConnectToRowManager.
- typeArr170 as the argument types, used by both the connect call and GetAccountsOnRowManager.
- listType6 as the GetAccountsOnRowManager return type.
- typeArr185 for the GetSaldoFromAccountRowList arguments.
- exprArr18 for every empty else branch.
- fieldKey287 and fieldKey29 for the two subnode names.
- Cache.FieldTable.guidF62E50781 for the initial attr[132] element.

I could instead keep the local names as aliases of the shared entries. That still leaves every file with its own vocabulary, and the duplication is what I want gone, so I'll replace the references directly. The same goes for Group13, Group75 and BNOTE723's Group1.

The risky part is equivalence. Before each swap I need to confirm that the shared entry holds exactly what the old alias held. Both call sites here now use typeArr170, so GetAccountsOnRowManager must take the same argument types as the connect call. Today both use connectRowManagerArgTypes, which points that way, but I should check it. GetSaldoFromAccountRowList takes three arguments and keeps Type.typeCurrency as its return type, so typeArr185 must have three entries matching the old saldoArgTypes. exprArr18 must be an empty Expr array; otherwise every "do nothing" branch would start running actions. The new attr[132] default must be the same value as defaultText2, or the row-manager list would start with a different element. fieldKey287 and fieldKey29 must hold the same name arrays the subnodes received before, since form lookup probably depends on them. The logic itself stays the same: the locked/unlocked handling, the attr[130] flag sequencing, the AttrRefWithIndex(2,39,7,…) guard and the observer lists.

The other groups that use these keys need the same rewrite, and after that the old aliases should have no users left. I'll search for remaining references to emptyActions, connectRowManagerType, argumentTypes, connectType and the rest before deciding whether to drop them from the cache. Some groups not touched here may still use them.

A test should build this group and check a few things:
- The two subnodes get the same name arrays as before.
- attr[132]'s initial list has one element equal to the previous default.
- Pressing the button with a stubbed BKFieldConnectToRowManager returning true updates attr[135], attr[132] and attr[128]. With false, nothing changes.
- The refresh through attr[130] still sets attr[131] to a one-element list when the fetch comes back empty, attr[132] is non-empty and attr[128] is unlocked.
- The empty else branches run no actions.